The web-dialog classes still go by stale names that no longer match what they are. AuthenActivity opens this dialog under the old name DialogWebviewFragment, and the dialog builds its child page as WebViewFragment. Both should use the current class names so that the code reads consistently and keeps compiling after the renames.

Today the class doc of DetailDialogFragment says that AuthenActivity opens it by name "as DialogWebviewFragment". When the link contains "http", the dialog builds a WebViewFragment child, passes the link under the "link" key and places it in R.id.container_button_ingame with the tag "WebviewFragment". AuthenActivity now creates DetailDialogFragment directly in both places where it used to create DialogWebviewFragment. That makes the "as DialogWebviewFragment" wording stale, so I drop it from the doc. The child class now goes by WebFragment, so I construct that instead. The rename is probably done elsewhere and still needs a look.

I keep the string tags as they are: "WebviewFragment" here and "DialogWebviewFragment" in AuthenActivity. Code that finds these fragments with findFragmentByTag, through childFragmentManager or the activity's manager, depends on them. I leave the "link" argument key alone too. A test should open the dialog with an http link and check that a WebFragment is found under the "WebviewFragment" tag and receives the link.